Two copies of the same test helpers exist today. One set lives as package-private statics on the Example class: one sets the manifest AppKey, one runs SDK init. ExampleOtherHost borrows them from there. The unit tests use a second, slightly different copy. The two copies report success with different strings, "onSuccess" and "ok". I want one shared set of helpers with one consistent result, so the example runs and the tests agree.

Right now ExampleOtherHost calls Example.manifestAppKey and Example.init. Those are package-private statics on Example. Meanwhile SdkTestSupport.newProcess writes the APP_KEY meta-data inline and has its own init that returns "ok". The two init helpers also pass different channels, "appstore" and "store". So there are two ways to set up the same host state. I will move the meta-data write into a public SdkTestSupport.manifestAppKey, which treats a null key as no key, and have newProcess call it. I will also make SdkTestSupport.init return "onSuccess", so the printed example output keeps its old wording. Then the Example helpers and their imports for Bundle and SDKInitListener can go.

In this file, both calls switch to SdkTestSupport and gain its import. Example.print stays as it is. The "unknown-key" case should still print the server's refusal. Separately, SdkManagerTest has to expect "onSuccess" instead of "ok". The null-key path in manifestAppKey should be checked so that it still leaves metaData empty.